The ranking-tab test checks that each "more" button opens its ranking screen with its rows, and that some screens show their sort word or board beside a button under the title. It checks nothing at the top of the last two rankings, the 大宗交易 and 融资融券 screens. There, the rows hide the reload bar, so the 返回 button beside the title is the way back. The test should require 返回 to sit beside the title on both screens, so a layout change that breaks this is caught.

In rankingTabMoreButtonsOpenTheirRankings, the nine ranking activities line up with a heads array of view-id pairs. Where a pair is given, the test probably checks that the two views sit side by side near the top of the opened screen. The entries for DZJYMoreActivity and RZRQMoreActivity, the eighth and ninth, are empty today, so their headers go unchecked. On these two screens the rows cover the reload bar, and the back button beside the title is what the user actually depends on. That makes it worth checking.

I fill those two slots rather than adding a separate test, because the heads table already expresses "this view beside that view" for each ranking. For DZJYMoreActivity the pair is ct_back_btn and ct_name. For RZRQMoreActivity the pair is id_0043 and id_0044. Those names are unclear, so I still need to check that they are the back button and title in that screen's layout. I also need to confirm that both views are visible once the rows load, since the check should fail if either is missing or hidden. The pair order should probably follow the existing entries, which put the element that sits beside the button first. I update the Javadoc to mention 返回 beside the title on the screens where the rows hide the reload bar. Nothing else in the file needs to change.